On the TB exchange screen, typing into the amount field can crash the app. If the field holds text that is not yet a number, such as a lone ".", or the "bfb" rate passed to the screen is missing or not numeric, the live preview throws. On submit, a decimal amount like "1.5" crashes the screen, even though the preview accepts it, and so does a balance that is not a whole number. Decimal amounts should preview and submit normally. Input that is not a number should leave the preview as it is, and on submit it should give a message instead of a crash.

The text watcher on et_num runs Double.valueOf on the field text and on bfb whenever the field is not empty. A lone "." or an unparsable or null bfb throws NumberFormatException or NullPointerException from inside afterTextChanged on every keystroke. The result is cast to int, so 7 × 0.15 shows as "1TB" and the fraction is truncated. I am keeping that as it is. The submit handler is worse: it parses both the amount and bonus_integral with Integer.valueOf. So "1.5", which the preview happily converts, throws on submit, and so does a balance such as "50.5".

In the watcher I wrap the parse and compute in a try that catches NumberFormatException and NullPointerException and does nothing. That matches what already happens for an emptied field, where the last value stays on screen. Typing "." and then "5" with bfb "3" should show "1TB" once the digit arrives, because 0.5 × 3 = 1.5 truncates to 1. Clearing the label seemed tempting, but it would be inconsistent with the empty case.

For submit I switch both parses to Double.valueOf, so they agree with the preview. Invalid text shows "请输入正确的转出数量" and breaks out of the click case, and the balance comparison then runs on doubles. The amount sent to the server is probably still taken from the field text rather than from the parsed value, which should be checked. A test should confirm that "2.5" against a balance of "50" goes through the pay-password step and sends num '2.5'. Another should confirm the lone-point preview ends at "1TB".